On a server, code that serves a remote call cannot tell which client made it. UserId.getUserId() returns the server's own id, so anything that records or checks the user of a request (logins, audits, per-user state) sees the server instead of the calling user. Each remote call into our portable RMI servers should carry the calling client's user id, and the serving thread should see that id. Also, the RMI port should be settable from the outside (the RMIRegistryPort system property) when no explicit port is given, not fixed at the default.

PortableRmiObject currently exports with csf and ssf set to null, so UnicastRemoteObject uses plain sockets. Nothing about the caller travels with a call, and UserId only has one static id per JVM. The fix is to make CallerIdSocketFactory the default for both csf and ssf. Its client socket writes the UTF user id before each request, and its server socket reads that id and stores it through UserId.setCallerId into a ThreadLocal, which getUserId then prefers. Wrapping at the socket layer means I don't have to change every remote interface to take a user argument. Subclasses that assign their own factories still override the field default.

The factory's equals and hashCode make all instances equal, so RMI can share listening ports and connection pools. Once servers export with this factory, a server that is handed to a remote caller (for example as a listener it registers) must travel as its exported stub. Then the other side calls it through the same factory. Otherwise it would be serialized by value, and a call to it would not go through the stub. So I keep the stub from export in a new _stub field and add writeReplace to return it, falling back to this if the server was never exported. unexportObject must clear _stub on both paths, just as it clears _exported and _clientRef, so a stale stub is not written after unexport.

The constructor's port fallback becomes Integer.getInteger("RMIRegistryPort", DEFAULT_RMI_PORT), so a positive rmiPort still wins. Both ends of a connection must use the new factory, since a plain socket would misread the leading id. Tests should check that a remote method sees the client's id from getUserId, that a server passed as an argument arrives as a stub, that unexport clears it, and that the property sets the port.